The beach-theme tornado sweeper has its timing hard-coded inline: the animation frame duration, how long it takes to rise onto the screen, and how long it spends travelling its left-right path. Other game objects already take this kind of tuning from the shared level settings. The tornado's timing should be adjustable in that same central place, so balancing the game doesn't mean digging through individual sprite classes.

Right now BeachSweeper builds a sequence modifier. Its listener calls animate(80) when it starts and finished() when it ends. The sequence is a MoveYModifier over 3f, rising from CAMERA_HEIGHT to CAMERA_HEIGHT minus the scaled height, followed by a PathModifier lasting 8 along the path. Those three literals are the only tuning knobs, and they are buried in the class. The Monkey, Rock and base Sweeper are all moving their equivalents into GameLevelSettings in the same pass, so the tornado should follow that pattern rather than get its own constants class or fields on the sprite.

I'll reference a Tornado group in GameLevelSettings for the frame duration, the rise duration and the left-right duration, and import that class here. Those constants still have to be defined there, holding the current values 80, 3f and 8, so behaviour doesn't shift. The frame value has to fit whatever animate's parameter type is. I'm leaving the start and end Y positions and the path itself alone, since they depend on the screen and sprite size rather than on balancing. A quick check should confirm the tornado still animates, takes the same time to rise and traverse, and calls finished() at the end.